The menu click handlers still replay raw key codes (203, 205, 28) with a terse `b` parameter. Readers need comments that spell out those numbers to follow them, and a stray comment on the page count is hard to make sense of. The handlers should read in terms of named keys and a clear button parameter, with unchanged behaviour, so the menu code is easier to maintain.

In InputConnect, Click(x, y, b) works out menuIndex from the tab rows. On a hit it sets selectedTab, replays Input(203) when b is 1 and Input(205) otherwise, then replays Input(28). The doc comment has to explain those numbers. Input already exposes KEY_LEFT, KEY_RIGHT and KEY_ENTER. I'll use those and rename b to button, keeping the same branch on button == 1, so the behaviour stays exactly the same. The comment no longer needs to list the codes. The trailing remark on CountPages, "-1 + 1 is for 10 0-9…", confuses more than it helps, so I'll drop it. The arithmetic (size - 1) / pageSize stays as it is.

InputFeedback has the same Click pattern, so it gets the same treatment. While I'm there, its hard-coded 9 in the text-row bound becomes tabCount. InputSelectSpells calls the number of menu rows spellCountOnList, which is misleading, and uses a bare 3 in the drawing code, so it gets a rename to menuRowCount. A test should check that clicks still drive left, right and enter exactly as before.